Several UI classes carry names that misdescribe what they do. For example, the builder that renders one purchase card per item in the ad content list is named as if it listed categories. These should be renamed to match their actual role, so readers of the list and dialog code aren't misled.

In AdContentLambda, the lazy list fills its items with a CatListItems instance built from the list, the selection state, the select callback and the BudgetViewModel. That class builds one purchase card per index and wraps a CatCardContent, so "Cat" is a misleading name. The same problem shows up in sibling classes: CatAddAction really saves an edit to an existing list, ObservationSaver saves the item form, CatSaveAction creates a new list, and SearchScreenContent lays out the history screen. I'm renaming them all together so the vocabulary is consistent.

This is a pure rename. The constructor arguments and casts stay the same, and so do the LambdaHolder key (-632812321) and the extra trailing row. In this file only the import and the constructor call change. Other places that reference the old names still need a look, probably the callers of the other renamed actions and the card content class. A test doesn't need to cover new behaviour. A successful build plus the existing list rendering is enough to show nothing was missed.